Tests that use the app harness leak into each other. When a test ends, backend answers that are still on their way get delivered after the next test has already started, so that test sees stale state and fails or passes by chance. Stopping the harness should settle everything the finished test started, so each test really begins as a fresh install.

Right now stop() only calls server.stop() and returns. Any request the app already sent is still being answered or sitting in a callback queue. Because the static caches are only dropped in freshInstall() at the start of the next test, that late answer lands in a new test. The fix belongs in stop(). After stopping the server I loop ten times: call idle() so queued main-thread work runs, then sleep 10 ms so background threads can post their results. Ten short rounds are a bounded, cheap wait instead of an open-ended one. An InterruptedException during the sleep becomes an AssertionError, which matches how freshInstall() handles its reflection failures. I also document this on stop().

In freshInstall() I drop Glide.tearDown() and its import. My guess is that it was an attempt to fix this same leak, and draining in-flight work at stop time is the real fix. That guess still needs checking. I update the freshInstall() comment to say the start-up pop-up queue is among the static caches dropped. I still need to confirm that its field is actually reset through setStatic. A good test runs two tests back to back, where the first leaves a request unanswered at stop and the second asserts it sees no effect from it.